The test helper that fakes a band over Bluetooth, and the SDK classes it uses, rely on one-letter names. `HardSdk.a()`, `ModelConfig.a().c`/`.d`/`.f`/`.g`, and `DigitalTrans.a`, `b`, `d`, `e` and `h` say nothing about what they do. Several of these letters are overloaded with unrelated meanings, so reading or extending the fake band means checking the bodies each time. I want these calls to read as what they are, such as the command or upgrade characteristic, hex to bytes, byte reversal, or a CRC. Their behaviour, and what the band exchanges, must stay exactly the same.

The fake band connects through `HardSdk.a().connect(ADDRESS)` and takes the last GATT that Robolectric recorded for that address. It then builds one service with four characteristics. Two are notify/write characteristics under `ModelConfig.a().c` and `.d`. Two are revision characteristics under `.g` and `.f`, filled with the firmware and hardware strings. Every write is recorded as hex through `DigitalTrans.b`. The file-transfer emulation splits each packet into a command, a length field, a check field and a payload. It asserts that the length equals `DigitalTrans.d` of the four-digit hex of half the payload length, and that the check equals `DigitalTrans.h(payload)`. On command "31" it pulls a name out with `DigitalTrans.a(payload.substring(8), 2)` and answers with that check followed by the answer. `reply` pads the payload to 28 hex digits and hands it to `DigitalTrans.a(cmd, ...)`. `le` is `d(a(value))`. `send` turns hex into bytes with `e` and then idles the main looper.

The problem is naming, not behaviour. Each of `a`, `d` and `h` can only be read by looking at its body. `DigitalTrans.a` alone is three different things: long to hex, hex to text with a step of 2, and building a checked command packet. `HardSdk.a` is both the singleton accessor and the initialiser taking a `Context`. The field letters on `ModelConfig` hide which UUID is the command channel, which is the upgrade/file channel, which is the firmware version and which is the hardware version.

I'll give each one a name that says what it does. On `HardSdk` that means `getInstance`, `init`, `getContext`, `getAccount`, `writeCommand` and `writeDfuData`. On `ModelConfig` it means `getInstance` with `commandUuid`, `dfuUuid`, `versionUuid`, `hardVersionUuid` and `notifyDescriptorUuid`. On `DigitalTrans` it means `bytesToHex`, `hexToBytes`, `reverseBytes`, `crc16`, `longToHex`, `hexToString` and `command`. `TimeUtil`, `MySharedPf` and `WriteStreamAppend` get the same treatment. I could keep the letter methods as deprecated aliases that forward to the new names, but then there would be two spellings of everything and nothing forcing callers over. A clean rename breaks the build at every old call, which is the checklist I want.

Since the letters are overloaded, I have to pick the new name per call site from the argument types, not per letter. `DigitalTrans.a(long)` becomes `longToHex`. `a(String, int)` becomes `hexToString`. `a(String, String)` becomes `command`. The same goes for `HardSdk.a()` versus `a(Context)`, and `TimeUtil.a()` versus `a(String, int)`. Mixing these up could still compile where the signatures line up, so I'll check each one against the body it used to call. `crc16` is a name inferred from the check the band verifies; I should confirm the body actually computes a CRC-16 before settling on it.

Every caller has to move together: `DataProcessing`, `HardSdk` itself, `BandExample`, and probably other places that build packets or read `ModelConfig`. I still need to search the project for the remaining one-letter uses rather than trust the compiler alone. The Chinese log strings and the surrounding logic stay untouched.

For tests, the fake band's own assertions already pin the framing. They cover the little-endian length and the check over the payload. The example flows should still decode the same steps, sleep, heart rate and exercise data after the rename. If the helper and the production code disagree after the rename, those assertions fail, which is exactly the guard I want.